The registration screen has fallen out of step with the code it depends on. It still talks to the shared fragment-hosting activity base through member names that base no longer offers. It listens to the car-profile step's result through a field that step keeps private. And it hands its fragment factory to a back-stack listener when it should install it as the factory. The registration flow needs to build and behave as intended again: profile, then car profile replacing it, then confirmation. The factory must be in place before the first step is shown.

Today the activity declares its view model type through an override named bindingClass. It reads the shared driver through getViewModel(), pushes fragments through getFragmentingViewModel(), and checks the visible step with getCurrentFragment(). The base class and its neighbours have probably moved to property-style members. LoginActivity, for instance, already uses viewModel directly. The names this activity needs are viewModelClass for the class declaration, viewModel for the register view model, and viewModel2 for the fragment-hosting one that offers postShowFragment and postReplaceFragment. viewModel2 is an unclear name, but I follow what the base exposes rather than adding aliases here. I still need to check the base class to confirm each of these names.

The more meaningful fault is in onCreate. The comment says the factory is registered before the first fragment is shown, but the call is addBackStackListener(fragmentFactory), and that does not register a factory. The flow only works because showProfile and showCarProfile call fragmentFactory.instantiate themselves. If the fragment manager recreates a step on its own, for example after a configuration change, it would not go through our factory. That step would lose the result observer and the shared driverData. setFragmentFactory(fragmentFactory) installs it properly, and I keep it before showProfile so the ordering the comment promises actually holds.

On the car-profile side, CarProfileFragment keeps its resultLiveData private and exposes it through resultLiveDataValue. The activity must observe that getter, not the field. ProfileFragment still exposes resultLiveData publicly, so that branch keeps its name. Both observers keep the same rule: only a result whose first value is true updates viewModel.driverData and advances. The profile step leads to showCarProfile, and the car step leads to showConfirmDialog. A false result leaves the step in place. Back handling keeps its shape. On the profile step, the first press shows the exit toast and arms exitPending, and only a second press within the window leaves. Only the way the current fragment is read changes.

Because the base API is renamed, other subclasses of the base activity probably need the same renames, and that still needs a look. A test should pin down several things. A true result from the profile step replaces it with the car step rather than stacking. A false result does nothing. The driver data handed to the car step reflects the profile step's update. The fragment manager's factory is ours after onCreate, so a recreated step still gets its observer.